Command results are reported to the command manager with bare numbers: 1 for a session result, 2 for a send result, 3 for a timeout. Callers and the dispatch in onCommandSend have to agree on these numbers with nothing enforcing them. Comments explain them instead. I want these event kinds to have clear, shared names so the reporting sites and the handler can't drift apart.

Right now RunnableTimeOut removes an expired entry and sets its result to 260. It then calls onCommandSend with the literal 3, and the only thing saying what 3 means is a comment. RunnableSendCommand passes 2. RunnableGetSession and CommandManager's own session-failure path pass 1. CommandManager.onCommandSend branches on action == 1 and action == 3. A typo at any caller would silently fall into the wrong branch. So I'm introducing named int constants in an EventType class in the tcp package: TYPE_SESSION, TYPE_SEND and TYPE_TIMEOUT. I'm keeping the onCommandSend(ICommand, int) signature, so ICommandManager and any other implementers don't need to change.

An enum would be stricter, but it would change the interface signature. It would also force every implementer to change, which is more than this cleanup needs. The constants have to keep the values 1, 2 and 3 exactly, and the result codes 259/260 stay as they are. A test should check that a timed-out command still reaches the timeout branch, and that a failed session still reaches sendMsgSession.